The custom-tabs launch branch of TaskLambda is hard to read and maintain. The browser module, the session, the intent builder and the context holder all have short names that say nothing, and a builder field and a builder method share the same letter. The activity flags appear only as raw integers. Anyone reviewing how a browser tab is opened has to trace every name back to its source. Make this code readable, with descriptive names and the named Intent flag constants. The runtime behaviour must stay exactly as it is: the same extras, flags, package choice and launch modes.

Right now the default branch of TaskLambda's invoke casts its argument to qt0 and wraps it in a p24 builder. It reads the builder's intent through builder.c and stores the color bundle in builder.e. It marks the share state by writing 1 to builder.a, then calls builder.a() and reads .q to get the finished Intent. The context comes from ((zf) webBrowser.c().p).i(), and the default package comes from webBrowser.c().p(null). The flags are the bare numbers 268435456, 8388608 and 1073741824, and only some of them carry a comment. The logic itself is fine. The trouble is that no reader can tell what each piece is without opening the referenced types.

I plan a pure renaming pass. The names become CustomTabsSession, CustomTabsIntentBuilder with the fields intent, colorExtras and shareState and a build() method, WebBrowserModule with customTabsResolver(), and BrowserContextProvider with currentContext(). The resolver also exposes contextProvider and defaultBrowserPackage. Splitting the field a from the method a() into shareState and build() matters most, because it removes a real ambiguity. With typed fields the (Intent) casts on builder.intent and on build().intent are no longer needed. For the same reason the (zf) cast on the resolver's context holder goes away, and so does the Class<?> cast on BrowserProxyActivity.class.

For the flags I use Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY in place of the literals. I check the values against the platform constants: 0x10000000 for NEW_TASK, 0x800000 for EXCLUDE_FROM_RECENTS and 0x40000000 for NO_HISTORY. They match, so nothing changes at runtime. I can drop the one-word "FLAG_ACTIVITY_NEW_TASK." comment because the constant now says the same thing. I keep the comment about the recents exclusion because it explains why two flags are added together.

I also leave the things outside the renaming alone. The yb4 exception thrown on a null PackageManager stays as it is, since it is outside this pass. The order of operations stays the same: the intent is built before the package, data and headers are set. The session-dependent package handling is kept, and so are the three launch modes chosen by getShouldCreateTask and getUseProxyActivity. The title visibility stays 1 or 0, and the color bundle is still attached only when at least one color is given.

The public TaskLambda constructor changes its first parameter from bs6 to WebBrowserModule. So the declarations of these types and their members need renaming where they are defined, and every caller has to be updated too. Those are probably the module's openBrowserAsync path and any other file that touches p24, zf or the c() accessor. I need to search the project for all uses of the old names so the build compiles. A rename done only on one side breaks the build, or worse, binds to an unrelated member that has the same short name.

The tests should confirm that nothing moved. For a given set of options, the resulting intent should carry the same TITLE_VISIBILITY, SHARE_MENU_ITEM, ENABLE_URLBAR_HIDING and color extras. It should also get the same package when one is explicit, when there is a session, and when it falls back to the default. The flag sets matter for each launch mode: NEW_TASK on the proxy intent, and NEW_TASK plus the two recents flags when getShowInRecents is false. The proxy intent should carry the URL and the nested intent extras. A null uri should still end in the existing exception.